The table verification in the system synchronization screen runs CHECK TABLE and then reads its result in a roundabout way: the result set is only looked at when `execute` reports one, and that reading sits one level deeper than it needs to. The check should read the result directly and stay easy to follow. Reporting of damaged tables must not change.

Right now, for each table, `SincronismoSistema` calls `stmt.execute` with a CHECK TABLE statement. The table name is escaped by doubling backticks and wrapped in backticks. The boolean it returns guards a `getResultSet` call, and the rows are read inside a nested try-with-resources. A row marks the table as having a problem, and stores its text in `problema`, when column 3 is "error". It does the same when column 3 is "status" and column 4 is neither "OK" nor "Table is already up to date". CHECK TABLE always returns rows, so the boolean branch adds nesting without real need. I'd rather open the result with `executeQuery` right in the try-with-resources and drop the flag.

The loop and its conditions stay exactly as they are. `problema` is still declared before the query and ends up holding the last matching message. The one change in behavior: if the driver ever reported no result set, `executeQuery` would throw instead of quietly leaving `problema` null. That is probably fine, but the existing catch around this code still needs a look. A test should confirm that a clean table and an "already up to date" table give no problem, and that an error row is reported.